The push receiver tells the screen in front about each push by passing a bare 0 or 1 to mean "ordinary push" or "system notice". Screens have to know what those numbers mean. Each kind of push should arrive as its own clearly named event, so screens handle them without decoding a type code.

Right now, in processPushData, a push with content type 0 shows a notification and calls pushReceiveListener.pushReceive(0, push). A push with content type 1 saves the notice, calls PushManager.getInstance().updateNotice, and then calls pushReceive(1, push). So the listener gets one callback and must branch on a magic integer that only repeats push.getContentType(). The listener interface now has separate methods, pushReceive(Push) and pushNoticeReceive(Push), so I route type 0 to the first and type 1 to the second. The null check on pushReceiveListener stays as it is.

I pick separate methods over a named constant for the code. The listener interface also has chatMessageReceive and lessonReviewReceive, so one method per event fits it, and an implementer can't forget a branch. Every class that implements the listener probably still needs a look, because each one has to drop the two-argument pushReceive and implement both new methods. A test should check that a type-0 push reaches only pushReceive and that a type-1 push reaches only pushNoticeReceive, and only after updateNotice has run.